On the roadside assistance screen the tabs can come up empty even though the tabs request succeeds, and the agent's phone number never arrives, so calling the agent has no number to use. The tabs should appear reliably whenever the screen is shown. The agent's phone, which the roadside benefit's home data carries, should be loaded and passed to the screen. Both matter because the screen is useless without its tabs, and a member who needs help on the road must be able to call.

Today the view model pushes tabs through a PublishSubject. The fetch starts in onViewCreated, but the screen only subscribes to tabsAndData on start, so a quick response can be emitted before anyone is listening and is simply dropped. I want a BehaviorSubject there, so a late subscriber still gets the latest ResultData. I could move the fetch to onStart instead, but that refetches on every return to the screen, and the ordering would still be fragile. A BehaviorSubject fixes the timing without touching the fragment's lifecycle. I'll leave a short comment saying why it replays.

agentPhoneSubject and agentPhoneDisposable already exist, but nothing in this class ever assigns the disposable. The onCleared doc comment says as much. I'll add a fetch that disposes any earlier request, calls repository.getHomeData(), and maps a successful response with non-null data to ResultData(data.phone). Any other response becomes a ResultData<String> carrying its networkResult, so the screen can show the failure. Stream errors are logged with Timber. After that the onCleared comment should name only vehicleMakeDisposable as never assigned here. The screen still has to call the fetch, probably where it sets up the home data, and that needs a look. A test should check that the tabs render when the response comes in before the screen starts listening, and that the call flow's dialer intent carries the agent's phone number.